The generated view-binding classes do not agree on which helper they use to look views up. Most import `unnamed.ViewFinder`, at least one imports `unnamed.rh` and calls `d` and `c`, and some pass a type argument to `findRequiredView`. The group row holder's binding, which fills six required fields, is one of them. I want every binding class to go through a single shared lookup utility with consistent method names, so that the binders read the same everywhere and can be maintained in one place. Each binding should still assign exactly the same fields.

Today `GroupViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills six fields of the holder by id. `checkView`, `expandArrow`, `groupName` and `friendListView` are fetched with `findRequiredViewAsType` and a concrete class. `divideLine` and `groupTitle` use plain `findRequiredView`. The class comment says every field is required. The trouble is not in this file alone: sibling binders pull from `unnamed.ViewFinder`, and one uses `unnamed.rh` with the unclear names `d` and `c`. Lookup therefore sits behind several inconsistent entry points.

My plan is to switch this file's import to `Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with unchanged arguments. The ids, description strings and target classes stay exactly as they are, so any failure message for a missing id should probably read the same. I am not rewriting the lookups inline with `findViewById` and casts, because the shared helper is what keeps the required-field checking in one spot.

The same swap has to reach the other binders. In `DrawLotsDialog_ViewBinding` and `EssayImageAnswerPanel_ViewBinding`, `findRequiredView` is called with a class argument, and those calls become `findRequiredViewAsType`. The optional `divideLine` lookup in the dialog stays optional through `Utils.findOptionalView`, so that field can still be null. In the `SiteItemViewHolder` binding, `rh.d` maps to `findRequiredViewAsType` and `rh.c` to `findRequiredView`, going by the argument shapes. That mapping still needs a check against `Utils` itself, as does whether a bare `import Utils` resolves from these packages.

A test should inflate the group row layout and confirm all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails as a required field.